A settler who has no bed at all gets the no-bed mood but no no-bed happiness penalty, even though a homeless non-settler does get the penalty. Settlers without a bed should get the same penalty, still switchable off with NoBedModifierEnabled.

Today the happiness patch adds bedOutsideModifier inside the branch that handles a settler whose bed exists, and only when the bed is outside. When a settler's bed is null, nothing is added. The test does not catch this. For the settler built with a null bed, the test only checks getMoods, which shows [NO_BED]. Its "bed" modifiers are never checked, so the gap goes unnoticed. A plain HumanMob with no settlement does get "-20 settlement.nobed" through the existing no-bed path. The fix is to add noBedModifier when the settler has no bed. I would put that in an else next to the bed-present check. It is probably the narrowest place, and it keeps the bed-outside logic unchanged. It must also respect NoBedModifierEnabled, like the other path does.

In the test I include modifiers(noBed, "bed") in the combined string. The expected text becomes "-10 settlement.bedoutside [BED_OUTSIDE] -20 settlement.nobed[NO_BED] -20 settlement.nobed". With both toggles disabled, the new part adds an empty string, so " [] [] " still holds. That pins down both sides of the toggle.